In ResultCallback, the native ad branch refers to the lifecycle owner by the unclear type name y_2, in both the import and the cast passed to nativeAdLiveData.i. Readers cannot tell what the context has to be. The code should name the lifecycle owner type plainly, consistent with the lifecycle types elsewhere in the project, and behaviour must not change.

Today, case 0 of ResultCallback casts first to Context. When the Boolean value is true, it shows the native ad in the FrameLayout from second and then passes the context, cast to y_2, to NativeAdFullScreen.nativeAdLiveData.i. The comment says first must be a Context that is also a y_2, which gives a reader nothing. StateLiveData already uses LifecycleOwner and is moving its lifecycle types to readable names, MutableLiveData and Observer. So the change here is to import androidx.lifecycle.LifecycleOwner, use it in the cast, and use it in the comment. Control flow stays as it is, and the FALSE path still does nothing.

The risk is type compatibility. The parameter type of nativeAdLiveData.i probably has to be LifecycleOwner too, and that is in code I still need to check. If y_2 is referenced anywhere else, it has to be renamed there as well, or the build breaks. A test should check two things: a true value with a LifecycleOwner context shows the ad and registers the context, and a false value does neither.